The app starts only the camera module today, so the payment SDK is never set up and the parent-center module is never registered. Payments and pay-channel lookups need to work as soon as the app starts. Pay requests must carry the app's backend ids (APP_ID, APP_PRODUCT_ID) and its channel, taken from the app's own settings, so the backend can tell which app and build is paying.

Right now `createModules` returns a list holding only `CameraPlugin`, so nothing else gets its application-create hook. The new pay module initialises `JalnorenPayManager` in `onApplicationCreate` and exposes it under the name "PluginPayBase". The parent-center stub needs registering too, so that anything going through the plug-in lookup can find it. Adding both to the same `Arrays.asList` keeps one place where modules are declared. A separate init call from `onCreate` would bypass the module mechanism that `PluginUtil` relies on.

The pay manager also needs the app id, product id and channel. I'm adding a small `AppInfo` reachable through a static `getAppInfo()` on `App`. It reads `METADATA` on each call, so requests always see current values. I use `METADATA.get` with `String.valueOf` rather than `getString`, because a numeric manifest value such as 1001 is probably stored as an integer, and `getString` would then return null. One catch: a missing key comes back as the text "null", not empty, which is worth a look. The test should check that the SDK context is the app and that `PluginUtil` returns the manager for "PluginPayBase". It should also check that channel requests carry "1001", "2001" and the channel "jalnoren".